The value visitor's child-visitor factory methods have names that don't match what they're used for. Map values go through a "key" visitor, map keys through a "serving" visitor, and template parts through a "list item" visitor. The names should say which kind of child value each visitor handles, so the expansion code reads correctly.

In MacroEvaluator's expandValue, each list element is expanded with valueVisitor.createSubVisitor(). Each map key uses createServingVisitor(), and each map value uses createKeyVisitor(). Template parts in zzqf use createListItemVisitor(). The names are misleading, and createKeyVisitor is actively wrong because it handles values, not keys. That invites someone to wire the wrong visitor into an implementation. DefaultValueVisitor returns a fresh DefaultValueVisitor from all four, so its behaviour doesn't depend on the names. Other implementations probably do depend on them.

I'll rename the four methods after their call sites: createListElementVisitor, createMapKeyVisitor, createMapValueVisitor and createTemplatePartVisitor. This is a pure rename. Each call site keeps calling the same slot, just under a name that matches its role. I'll rename on the ValueVisitor interface too, and check every other implementer so each one keeps its existing per-slot behaviour. A test should confirm that a recording visitor receives map keys via createMapKeyVisitor and map values via createMapValueVisitor.